Tests on the shared test base have no way to set up server-side state before a screen runs, such as an existing user or record. They also have no short way to read which user the app has stored locally. Login and other flows need both so they can be checked end to end, without driving extra screens only to prepare data.

The test base class has small view helpers, such as text(activity, id) and one for the snackbar text, but nothing for the backend or the locally stored login. I could prepare data by clicking through sign-up screens, but that makes every test depend on unrelated UI. So I add a static helper that posts to the backend path the way the app does: the fields go as string pairs inside a "data" object, and the JSON reply comes back. That envelope should match the app's requests, and I still need to check that against the app's networking code. The pairs are read two at a time, so an odd count fails with an index error. Values are strings only. A reply that is not JSON, or an error status, surfaces as an exception, which is what a setup step should do.

I also add userId(activity), which reads UserLocalStore.retrieveUserLoginDetails().id. The login test uses it to pin down two things. After a wrong password the stored id stays empty and the "Email address and password are not match" toast appears. After the right password, MainActivity opens and the stored id equals the one from sign-up.